The record class for family/type packets is called Packet2. The name says nothing about what it holds and is easy to confuse with Packet. It should get a descriptive name. Every place that builds or reads these records, Sender's outgoing authorisation replies included, should use that name, so the protocol code reads clearly.

Sender builds its two outgoing replies as Packet2 records with family 19 and types 26 and 24. Each has an empty extra part and the message as the payload, and each is passed straight to NetworkManager.connection.send without waiting for an answer. The class's own doc comment describes it as a record of a family (c) and a type (d), and its serialize frames it on channel 2. Naming it after that, FamilyPacket, makes clearer how it differs from Packet and the other records that NetworkManager.parse dispatches. I could rename only the class and leave an alias, but Java has no type aliases. A subclass kept only for the old name would just keep the confusion alive.

So this is a pure rename. In Sender, only the type in the two declarations and constructor calls changes, and the arguments stay as they are. NetworkManager.parse and its comment, Jimm's received handler and imports, and LoginRulesTest's helpers all have to follow. Other references probably exist and need a search. The existing round-trip test through NetworkManager.parse, which checks c, d, mode and requestId, should keep passing unchanged apart from the name.